In the search styling helper, the local that holds the search_button icon is named closeButtonImage, which suggests the close icon is being tinted. Rename it so it says which view it holds, and leave the behaviour unchanged so later edits don't touch the wrong icon.

The helper makes the search plate background transparent. It then looks up R.id.search_button, casts it to ImageView and tints it with the colorPrimary colour from the easypermissions R class. The name closeButtonImage is wrong for that view: it is the search icon, not the close button. Someone reading this later could think the close icon is already tinted, or tint the wrong view. The fix is a rename to searchButtonImage, used both where the view is looked up and where setColorFilter is called. This is part of a wider naming cleanup alongside similar renames in other classes.

The lookup id, the cast, the tint colour and the EditText text and hint colours all stay the same, so nothing changes at runtime. Pulling colorPrimary from the easypermissions resources is odd and probably deserves its own look, but I keep it out of this rename. No new test is needed; a build plus a quick check that the search icon is still tinted is enough.